MainActivity reaches into a nested EventBusManager singleton inside DownloadHelper just to set up and tear down download event handling. Callers should hold only the helper's own shared instance, with plainly named lifecycle calls. Hiding that internal wiring makes the API easier to use and to change.

Right now onCreate calls DownloadHelper.EventBusManager.getInstance().init(this), and onDestroy calls DownloadHelper.EventBusManager.getInstance().destroy(). That ties the activity to a nested class and its getInstance accessor. The activity should not need to know the helper is built on an event bus. I'm adding a single shared instance on DownloadHelper itself, with initialize(context) and release() as the lifecycle pair. I'm not keeping the nested accessor behind a thin wrapper, because that leaves two ways in. The calls stay in the same places. initialize runs before VideoManager.getInstance().initSDK(), and release runs before the PlayerManager listener removal and the super.onDestroy() call.

Other callers of EventBusManager probably exist in other files, and each one needs moving to the new entry point. A test should check that initialize followed by release leaves no registration behind. It should also check that calling release without a matching initialize does not crash, because onDestroy can run after a failed create.